The base activity's key handler compares incoming key codes against bare numbers such as 70, 175, 88, 89, 172, 16, 77, 26, 166, 167, 87 and 165. Nobody reading it can tell which remote or panel button triggers the aging test, the master clear and reboot, the USB check, the bad-spot screen or the various IR codes without looking up Android's key table. The numbers should read as the Android key names they stand for, and every key must keep behaving exactly as it does now. The factory tests depend on these mappings.

In BaseActivity, onKeyDown is one long if/else chain over keyCode. Almost every branch either sets an IR code through App.setIR_code, opens a test activity such as AgingActivity, UsbCheckActivity, ScreenBadSpotsCheckActivity or WifiPressureActivity, or calls doMasterClear_Reboot. Almost every comparison uses a raw integer, and a few already use KeyEvent constants like KEYCODE_DPAD_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. The mix makes it hard to review, and it is easy to mistake one magic number for another.

My plan is to swap each literal for the KeyEvent constant with the same value and leave everything else alone. The values are 70 for KEYCODE_EQUALS, 175 for KEYCODE_CAPTIONS, 88 for KEYCODE_MEDIA_PREVIOUS, 89 for KEYCODE_MEDIA_REWIND, 172 for KEYCODE_GUIDE, 16 for KEYCODE_9, 77 for KEYCODE_AT, 26 for KEYCODE_POWER, 166 and 167 for KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, 87 for KEYCODE_MEDIA_NEXT and 165 for KEYCODE_INFO. Some names look odd for their job. EQUALS starts the aging test, and KEYCODE_9 shows the panel-key toast. I keep them anyway, because the platform name is what the value means, and a vendor remote probably just reuses these codes. Local named constants like KEY_AGING would be the other option, but they would hide the real key value behind one more name. 2004 has no KeyEvent constant, so it stays a literal in both places it appears.

This is only a readability change, so the order of the branches, the odd doubled braces and the fall-through cases must not change. The 2004 branch keeps its 0x08,0x48 IR code. The KEYCODE_9 branch still shows its toast and does not return true. The POWER, channel and MEDIA_NEXT branches also still fall through without returning true. The same cleanup fits the subclasses. In ScreenBadSpotsCheckActivity, 194 becomes KEYCODE_BUTTON_7 and 166/167 become the channel constants. In MainActivity, 189 becomes KEYCODE_BUTTON_2 and 1007 becomes TvInputInfo.TYPE_HDMI. In the USB receiver, message.what 0 becomes CHANG_UI. The comments there that spell out the raw numbers need rewording too.

Because the constants are compile-time values, the compiled comparisons should be identical. A test should send each of the old numbers through onKeyDown and check that it gives the same IR code, the same activity start or reboot call, and the same return value as before. It should include 2004, and also a code that matches no branch.